Several string-reversal helpers in AlgorithmUtils, such as reverseStringB through reverseStringE, reverse the input twice and throw the second result away. That dead statement wastes an allocation and confuses readers. Each helper should build the reversed string once and return it, with behaviour unchanged.

Right now each of these methods builds `r` with `new StringBuilder(s).reverse().toString()`. It then runs that same expression again as a bare statement and ignores the result before returning `r`. The second call does nothing visible except allocate. It cannot change `r`. It also cannot change which exception is thrown for a null `s`, because the first constructor call already throws `NullPointerException`. So I can drop the redundant statement in every copy and keep the rest as it is. That includes the method near line 350, whose comment already says the second reversal is dropped.

The same pattern shows up in many sibling utility classes, so I'm cleaning it up everywhere, not just here. Any comments that describe the discarded reversal should probably go too, or they'll describe code that no longer exists. I'm leaving the near-identical methods separate to keep the change small, even though merging them is tempting. Tests should pin down that normal, empty and surrogate-pair strings come back reversed and that null still throws.